The app bar link bar binding fails when its colour variables are null. Until a theme colour is supplied, or whenever one is cleared, applying the bindings for the link icons, the browser and https icons, or the root background can throw a NullPointerException instead of drawing. A missing colour should never crash the screen. The null case should behave the way the text colours in these bars already do: it reads as 0, a fully transparent colour, until a real colour arrives. The same fix is wanted in the sibling bindings that tint icons and backgrounds from these colours.

In `executeBindings`, the colour fields `addrTextColor`, `menuTextColor` and `menuPageColor` go straight into `Converters.convertColorToColorStateList` and `Converters.convertColorToDrawable`. Those converters take a primitive colour int, and the fields are probably boxed Integers. Java therefore unboxes them implicitly at the call site, and a null value throws. The tint calls only run inside the `getBuildSdkInt() >= 21` guard. The root background call under the `0x11` dirty check has no such guard, so it can fail on any API level. The text colour paths in sibling bindings already avoid this problem, for example `title.setTextColor(safeUnboxMenuTextColor)`, and their comments say a null unboxes to 0, which is transparent.

I'll wrap each of these arguments in `ViewDataBinding.safeUnbox`. I could add explicit null checks that skip the setter, but then a view would keep whatever tint or background it had before, and an icon could show a stale colour after the value is cleared. I could also substitute some fallback colour, but that would invent a colour the theme never asked for. `safeUnbox` is the pattern the text colours already follow, so icons, text and background agree in the null case. The cost is that with a null colour the icons tint fully transparent and the root gets a transparent drawable. That is what the text already does, so it is consistent rather than a new quirk.

The same implicit unboxing appears wherever these converters receive the colour fields. That covers `AppbarLinkBarReferBindingImpl`, `AppbarReaderBindingImpl`, `AppbarReaderAloudBindingImpl` and `ReaderConfMarginFragBindingImpl`, which also calls `setBackgroundTintList`. All of them need the same treatment. Other bindings that pass these colours to the converters probably need it too, and I should search the project for the remaining calls. The dirty-flag masks and the API 21 guards stay exactly as they are. Only the argument expressions change.

A test should set `menuTextColor`, `addrTextColor` and `menuPageColor` to null, call `executePendingBindings`, and check that nothing throws. On API 21 or later it should also check that the icon tint lists resolve to colour 0 and that the root background is a transparent colour drawable. A second case should set real colours and confirm that the tints and background match them, so the change does not alter the normal path. Running one case below API 21 would confirm that the background path, which has no version guard, also survives a null.